The account and registration activities still cast every `findViewById` result, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant clutter and lint noise. The lookups should read without the casts and behave exactly as before.

In `UnbindPhoneActivity.onCreate`, `phoneText`, `unbindButton`, `backButton` and `dialogLayout` are each assigned from an explicitly cast `findViewById`. With the generic signature the return type comes from the target field, so the casts add nothing and draw redundant-cast warnings. I am dropping them in the assignments only. The fields keep their declared types (`TextView`, `Button`, `ImageView`, `RelativeLayout`), so if a layout id pointed at the wrong view type, a `ClassCastException` would still be raised at the same assignment, just through an implicit cast.

The same pattern runs through the sibling activities (Register, RegisterActivity2, VerifyPhone, ModifyAccountPhone and Email, AccountInfo, TellDetail), so I clean them all in one sweep. Where a result is only used to call `setOnClickListener`, the cast can go completely, because that method is on `View`. Where a subtype method is called inline, such as `setText` on the tell device id, the cast has to stay, because the generic `T` cannot be inferred there. No behaviour changes, so a clean compile with fewer warnings and an unchanged screen launch are enough to confirm it.